The countdown widget's config field is typed as ConfigStore, but the app graph fills it from the JSON controller binding, so the field type and what is injected disagree. Activities also cannot yet obtain their per-activity component from the app graph through the entry point that cq.b_2 reads. The widget should receive a JsonController, and the app component should supply an activity component builder so activity injection works.

Right now injectCountdownWidgetProvider casts the value from jsonControllerProvider to ConfigStore and stores it in CountdownWidgetProvider.configStore. That provider yields the JSON controller, so the cast and the field type are wrong. I am changing the widget's field to JsonController, so in AppComponent I swap the import to json.JsonController and cast to that type. The preference controller and widget controller lines stay the same. I keep the field name configStore so nothing else that reads it has to be renamed.

The other need is the activity component entry point. cq.b_2 reads ActivityComponentBuilderEntryPoint off the application component, and AppComponent does not implement it. I add the interface and implement activityComponentBuilder so it returns a new ActivityComponentBuilderImpl bound to this graph. A fresh builder on each call means each activity gets its own component, which is what the ActivityInjector casts from e() expect. I still need to confirm that ActivityComponentBuilderImpl takes the AppComponent in its constructor. A test should inject a widget provider and check that configStore is the JsonController instance. It should also check that two calls to activityComponentBuilder return separate builders.